The order list adapter's view holder has two fields whose names don't match what they hold. The field for the delivery address view (R.id.orderaddress, filled with the ship-to name) is called warehouseid. The distance field bound to R.id.orderjuli is misspelled orderjili. Anyone reading or changing the row binding is misled about what each view shows. The holder's field names should match the views and data they carry, so the code is easier to follow and maintain. Nothing visible should change.

In OrderAdapter, getView fills a ViewHolder. One field, warehouseid, is looked up from R.id.orderaddress and later set to bean.getExt_shiptoname(). Nothing about it is a warehouse id, so the name is simply wrong. Another field, orderjili, is found from R.id.orderjuli and shows the distance computed from getJuli divided by 1000 with a 公里 suffix. "jili" looks like a typo for "juli", which is the spelling the layout id and the bean getter use. Neither name causes wrong behaviour. They only make the binding code misleading.

I'll rename the fields to orderaddress and orderjuli, matching their view ids. The ViewHolder is a nested class, so I have to update three places for each field: the declaration, the findViewById assignment, and the setText call. I'm leaving the view ids, the bean accessors and the distance formatting as they are. The existing comment still holds: a null or non-numeric getJuli throws when the row is bound. Fixing that is a separate change from a rename.

The holder's fields are public, so I should search the project for any other code that reaches holder.warehouseid or holder.orderjili. Most likely nothing does, since the holder is only created inside getView. UserMessageAdapter has a similarly vague local called string that holds a formatted date, and renaming it to date fits the same cleanup. The change should have no effect at runtime. A sanity check is that the project compiles and that an order row still shows the ship-to name, the code and the distance in 公里 as before. No new behaviour needs a test.